When one player uses the bomb command on another, the cost comes out of the target's balance, and a "not enough funds" error goes to the target. When it is run from the console, the target is also charged. The person who runs the command should pay, and the console should pay nothing.

Right now `execute` looks up `PlayerData` by `player.func_110124_au()`, where `player` is the target argument. So the target's balance is charged, and the target gets `Errs.not_enough_funds`. That only works when someone bombs themselves. I need the command's source instead. `context.getSource().func_197035_h()` gives the source as a player, but it throws `CommandSyntaxException` when the source is not a player, such as the console. I'll catch that and leave the caller null. A null caller skips the economy block entirely, so the console pays nothing. I could change the `execute` signature to pass the caller in, but its callers still need a look, so reading it from the context keeps this local.

The charge still happens before `CommandDelay.init`, and a failed charge still returns 0 without queuing anything. I'll update the Javadoc to say who pays. A test should cover three cases. First, player A bombs B without enough funds: the command returns 0, A gets the error, and B's balance is unchanged. Second, with enough funds, only A is charged. Third, from the console the command queues and nobody is charged.